The repository test that checks fallback to bundled recipes when sync fails still expects real third-party book and movie services by name and URL. The bundled defaults now use neutral example entries, so the test should expect those and avoid depending on real services.

With a failing FakeServer, this test calls initialize() and expects three things. getRecipeByUrl should resolve a known works URL to a BOOK recipe with a specific name. observeRecipes(CloudItem.MOVIE) should expose a specific title. The last_recipe_sync preference should stay empty. The expected name, title and URL currently point at real public services. That ties the test to real-world branding and probably no longer matches the bundled recipe data it falls back on, which likely now ships neutral example entries. That data is probably not a code file, and it still needs a look to confirm the exact strings.

I'm keeping the test's structure and only swapping in the example book URL, the "Example Books" name and the "Example Movies" title. I'm not weakening it to check only non-null results. It should still pin down three things: a BOOK-typed recipe resolves by its works URL with a failing server, the MOVIE title comes from the bundled set, and a failed sync records no sync timestamp.